The list adapter base class carries a pile of duplicate methods that do the same thing under different names. These are getData, getList, getDataList, getMediaList and getBeans for reading items, clearData and clear for clearing, and addData and addAll for appending. The list view's end-of-load call is also spelled differently from screen to screen. I want a single consistent vocabulary across the notice and list screens so readers stop guessing which name is canonical.

In this notice screen the adapter is refreshed through clearData and addData. Load-more appends through addData. After refresh the view calls onLoadComplete following stopRefresh, stopLoadMore and setRefreshTime. In BaseListAdapter, clearData and clear only forward to clearItems, and addData and addAll only forward to addItems. The getters all return the same items list. The other screens use refreshDone or finishLoading where this one uses onLoadComplete. The aliases exist only to match what callers happened to type. I'd rather drop them and move every caller onto the real names than keep them as deprecated wrappers. Forwarders that never go away keep the confusion alive.

That means this activity switches to clearItems, addItems and resetState. The sibling screens and fragments change the same way, and setOnXListViewListener becomes setXListViewListener where it appears. Anything else still calling a removed alias will stop compiling, so the remaining projects need a sweep. Behaviour should not change. A refresh still replaces the rows, an empty first page still clears them, and the 15-item threshold still controls pull-to-load. A test should pin that a refresh replaces rather than appends, and that loading more appends.